The farm and cluster recipe and drop code is cluttered with redundant (int)(1)-style casts on integer literals and with casts to EntityPlayer on variables already declared as EntityPlayer. The noise makes the crafting and reward code hard to read. It should be tidied without changing behaviour.

In the farmWheat recipe, every ItemStack count is written as (int)(1), even though 1 is already an int. The cast does nothing and only obscures the recipe. The recipe itself places the filled wheat cluster at '4' and farmBasic at '5' in the "X45" row, gives one farmWheat, and must stay exactly as it is. So I only drop the casts and leave the pattern rows, the keys and the counts alone. Nothing here could change what the recipe produces.

The same pattern appears across the sibling classes, so I apply the identical cleanup to each one. That covers farmBasic, farmCarrot, and the ready clusters for carrot and wheat. Where the parameter is already typed EntityPlayer, as in func_77622_d, the ((EntityPlayer)entity) casts go too. For other methods where the dropped cast reaches a player-only member, I still need to confirm that entity's declared type allows it, or the code will not compile. A quick check that each recipe still registers and gives one item pins down that behaviour is unchanged.